The sound player still reads its list of sound resources from the old game-data class. The stage data is now the single place for game tables, and the engine classes are being moved over to it. The sound player should load its sounds from the stage data too. The order of those sounds must stay the same, because callers pass a sound's position in that list when they ask for it to play.

Right now SoundPlayer sizes soundIds from GameData.SOUNDS. It also builds the SoundPool with one stream per entry. Then it loads each resource in array order, so slot i holds the pool id for entry i. The ids that callers give to play are indexes into that array. GameView and GameWorld are switching to StageData, so the sound player's source should move to StageData.RESOURCE_SOUND. The new engine test already checks what was played by comparing against StageData.RESOURCE_SOUND[sound]. If the two tables disagreed, the test would be checking the wrong resource.

The fix is a plain rename. I'll make the array length, the pool's stream count and the loop all read from RESOURCE_SOUND, and update the comment so it names the new array. There's no reason to keep a second copy of the table here. I still need to check that RESOURCE_SOUND has the same entries in the same order as SOUNDS. If it doesn't, every play(index) call would produce a different sound. The test should confirm that a fling plays the resource at index 0 of RESOURCE_SOUND.